After a server has been flagged as not alive and then reports alive again, its alarm state is never cleared. If it goes silent a second time, no fresh not-alive alert goes out at once. Recovery should reset that state so the next outage alerts straight away.

Today reportAlive in HealthConfigSvcImpl only moves lastReportTime forward on a known server. The not-alive check treats a null handleDate as "no alert raised yet" and calls serverDead at once, and serverDead stamps handleDate to limit repeats. Because nothing ever sets handleDate back to null, a server that recovers keeps the old stamp. A later outage then gets treated as a repeat of the first and is throttled instead of reported. The simplest fix is to null handleDate in reportAlive next to the time update. The check already reads a null value as a fresh alarm, so I don't need a new field or any change to the interval logic. I only need to reword the comment to say "since the last report".

In the test I extend the alive case. Before calling reportAlive I set handleDate to an old date. Afterwards I assert it is null and that lastReportTime has moved forward. The test should also still pin down that an unknown guid creates no row.